In the audio/zip file list, rename and share ignore what the user has selected. Rename always targets the first file in the whole list, and share works on the entire list. Both refuse to run whenever the list holds more than one file, even if only one is checked. Rename also computes the new name badly, so the file does not end up as the typed name in its current folder.

Both actions should use the user's selection. Each should work when exactly one file is selected and should warn when several are. A renamed file should keep its directory.

The observer subscription should also survive while the fragment is stopped and be released only when its view is destroyed.

Right now the replace/re_replace branch of the click handler and shareFileList both read adapter.allFile, which is every entry the adapter holds, not what the user checked. So "more than one" really means "the folder has more than one file". A user with a populated list gets the "选中不能超过一个文件" or "多个文件无法分享" toast no matter what is selected. When there is a single file, the action hits allFile[0] whether it is checked or not. The adapter keeps selectedItem, and that is the collection these guards were meant to check.

The rename path is also wrong on its own terms. It runs imgPath.replace(imgPath, text), which swaps the whole path for the bare text the user typed. The File built from that is relative, so renameTo would move the file out of its directory, probably into the process working directory. I'll build the target as File(File(selected.imgPath).parent, text) so the file stays where it was. The existing rules stay as they are: refuse if the target exists, and toast success only when renameTo returns true. I'll read selectedItem[0] into a local before opening the dialog, so the callback doesn't index the adapter again after the selection may have changed. Using indexOf-style string surgery on the file name was another option, but replacing only the name against the parent directory is clearer.

Edge cases: an empty selection must do nothing silently in rename and show its own toast in share, not fall through to allFile. A parent of null is possible only for a path without a directory, which imgPath should not be. This is worth checking before relying on it. After a successful rename the list is probably stale, so I'll look at whether the adapter needs a refresh. I am not adding one here.

Separately, onStop disposes `disposable`. Any subscription made in onCreateView/onViewCreated is therefore dead after the app is backgrounded and resumed. I'll move the dispose into onDestroyView so its lifetime matches the view, and onStop keeps only isShow = false.

Tests should pin down these behaviours:
- With several files listed and one selected, rename and share act on that one.
- With two selected, each shows its toast.
- With none selected, rename does nothing and share shows its toast.
- The renamed file lands in the original directory under the typed name.
- The subscription is still active after a stop/start cycle.